In CloudVehicleReq, the field holding the cars endpoint URL is named baseUrl3. The name says nothing about what the URL points to, and it hints at numbered siblings that don't exist. The field should have a name that describes it, so the class is easier to read and maintain. Behaviour must not change.

The class builds its endpoint from getBaseUrl() plus "/cars" and stores it in a private final field named baseUrl3. That field is used in two places. itemUrlFormat appends "/%s" to it for per-item URLs, and getDataType() appends "?section=", the section value and a trailing comma. The name baseUrl3 is unclear. It isn't a base URL in the same sense as getBaseUrl(), and the "3" suggests numbered variants, which makes a reader go looking for them. Naming it carsUrl says what it holds.

This is only a rename. The field is private, so only this class can refer to it, and nothing elsewhere needs updating. Both uses have to switch together, and the string values must stay exactly as they are, including the trailing comma that the comment in getDataType() says is part of the generated string. A test should pin getDataType() and the item URL format to their current outputs for a given section and base URL, so that a change in behaviour would show up.